The onDraw method of PlanPerDayDetailTitleView casts the two progress values to float when it draws the rings, which adds noise to an already dense drawing routine. I want those calls tidied up without changing what is drawn or where.

In onDraw, drawrRoundCricle is called twice: once with index 0 and progress1, and again with index 1 and progress2 after leftCx is moved to width/4*3-padding. Both calls wrap the progress value in an explicit (float) cast. My working assumption is that the casts are redundant and add nothing. Before dropping them I still need to check two things: that progress1 and progress2 are declared with a type the method's progress parameter accepts directly, and that the parameter is float. If the fields were double and the parameter float, dropping the cast would not compile. If the parameter were wider than float, the cast would be silently throwing away precision.

I am only removing the casts. The rest stays as it is. leftCx must still be reassigned between the two calls because drawrRoundCricle reads it, and drawbg must still run last so its strips cover the top and bottom half-padding. The first check is a clean compile. After that, a quick visual check that both rings show the same arc lengths as before for a few progress values, including 0 and the maximum, confirms that nothing was truncated.